Code in app.core still types its settable futures as SettableFuture2, a local type, when it completes futures from callbacks such as DispatchCallback. This goes against the rest of the codebase, which already builds on Guava's ListenableFuture. Those sites should use Guava's SettableFuture directly, so that futures handed to callers are the standard type and the duplicate local type can be dropped. Completion, failure and cancellation behaviour must stay as it is.

DispatchCallback switches on kind. With 1 it reads the future from a FutureHolder, with 0 it treats target as a continuation, and any other value casts target to SettableFuture2. On cancellation it fails that future with a RequestError instead of cancelling it. The success path calls set(result) after a checkIndex. The failure path calls setException(error). The only dependency on SettableFuture2 is the declared type and the casts, and set and setException mean the same thing on Guava's SettableFuture. So I can swap in com.google.common.util.concurrent.SettableFuture and add the import without touching any control flow. FutureHolder.future has to be declared as the Guava type too, or the assignment in case 1 will not compile. I will check that.

I am replacing the type everywhere, not adding an adapter or a subclass bridge. A half-migration would leave casts that fail with ClassCastException at runtime, which the kind comment already warns about. The producers therefore have to return the Guava type: ContextUtils2.newSettableFuture, ObjectUtils3.newSettableFuture, and whatever fills FutureHolder. The consumers I know of are MailboxResultCallback, FailureCallback2/3, DispatchLambda2, LanguagePackCallback and MailboxCompletionCallback2, and they need the same cast change. Tests should confirm three things. A cancelled dispatch leaves the future failed with a RequestError and not cancelled. Success sets the value. Failure propagates the exact exception.